The header translator for the hosts list depends on a custom float animator class from the sort package. That couples an unrelated component to sort-specific code. The header's slide animation should work using only the standard Android animation framework, with no change in behaviour.

Right now HeaderTranslator keeps its translationAnimator field typed as the FloatAnimator from app.sort and builds it with FloatAnimator.create(0, 0). That pulls the hosts header into the sort package only for a float animation. It already has a ValueAnimator.AnimatorUpdateListener and an Animator.AnimatorListener to attach, so a plain ValueAnimator from ValueAnimator.ofFloat(0, 0) covers the same role. I retype the field, change how it is constructed, and drop the app.sort import.

I should confirm that every other place in the class that uses translationAnimator only relies on methods ValueAnimator has. Setting values, duration and listeners, and starting and cancelling it, are probably all standard. If any call leans on a FloatAnimator-only helper, I change it to the matching ValueAnimator call. Other files may still use FloatAnimator, so whether it stays or goes is a separate question that still needs a look. A test should check that scrolling still keeps the header's translationY between 0 and -headerHeight, and that the snap animation still ends at one of those bounds.